Pressing Back on a topic screen (Mechanics, Optics, Waves, Feedback, and the others) opens a fresh Landing_Page on top and never closes the screen. Screens keep piling up in the back stack. Back should return to the existing Landing_Page and close the screen being left.

Each topic activity overrides onBackPressed without calling super. If the drawer is open, Back closes it. Otherwise Back starts a plain Intent for Landing_Page. A plain Intent launches a new Landing_Page instance on top, so the topic screen stays underneath. Every trip from the landing page into a topic and back adds two more activities. Calling finish() would also close the topic screen, but it relies on a Landing_Page being directly below. I would rather keep the explicit navigation and add FLAG_ACTIVITY_CLEAR_TOP to the intent. That brings back the Landing_Page already in the stack and clears everything above it. The drawer branch stays as it is.

The same edit has to go into Mechanics, Heat_and_Thermodynamics, Electricity_and_Magnetism, Feedback, Waves, Modern_Physics and Optics. The comments that say Back does not close the screen need updating too. In TopicScreensTest, the existing loop already checks that Back with a closed drawer starts Landing_Page. I'll extend it to assert that the CLEAR_TOP flag is set on that intent, and pass the screen's local class name as the assertion message so a failure names the screen.